When push registration keeps failing because the service is unavailable, the task stops trying after its last attempt but never reports a result. A caller waiting for the outcome is left hanging. The task should end with a network-error result instead, like other failures do.

Right now the loop in call makes up to `retries` (5) attempts. An IOException whose message is "ERROR_SERVICE_NOT_AVAILABLE" always leads to a one-second sleep, then another pass if attempts remain. Any other IOException emits `NetworkOperationResult.networkError(ex)` and ends. When the final attempt also fails as unavailable, the code sleeps and then leaves the loop. From what I can see, the subscriber then gets neither onNext nor onCompleted, so something like `toBlocking().first()` just waits. An interrupted sleep has a similar problem: it prints the trace, drops the interrupt, and keeps retrying.

My fix is to retry only while `i < retries - 1`. The last unavailable failure then falls into the existing else branch and gets the same network-error handling as other IOExceptions. I prefer this to adding separate code after the loop. If the sleep is interrupted, I restore the interrupt flag, emit a network error carrying the InterruptedException, complete, and break, rather than retrying on a thread that was asked to stop. I also need to update the comment above the loop.

A test should force the unavailable path, block on the first result with a time limit, and check that the result is a network error and not a hang.